The player's page-state handler is typed as AutoHideHandler in ItemSelectionHandler. The player screen now passes it a MainThreadHandler, the handler the tap and session-message effects post to. ItemSelectionHandler should accept and hold that handler so the player code compiles and uses one consistent type.

Right now ItemSelectionHandler stores its pageState as an AutoHideHandler and takes one in its constructor, alongside the onSelected callback and a selectedFlag. The player screen is moving to a single MainThreadHandler for its page state. PlayerControlsOverlay changes its field and constructor to that type, and the tap and login-message effects send and remove messages on it. That leaves ItemSelectionHandler as a mismatch: the overlay probably hands its pageState straight through, and that no longer fits an AutoHideHandler parameter.

The fix is only a type change: swap the import and retype the field and the constructor parameter. I'm keeping the name pageState so every existing reference stays valid. I still need to check how invoke uses pageState. If it calls anything that only AutoHideHandler provides, that call must map to something MainThreadHandler has, such as removeMessages. A compile of the player module is the main check. A test could then confirm that selecting an item still calls onSelected and sets selectedFlag.